The edit-profile screen handles image-picker results using a bare result code (1004) and a hard-coded extra key ("extra_result_items"). If the picker library ever changes those values, photo selection and avatar upload break with no warning. The same screen also has redundant casts: the adapter's data is cast to an ArrayList of image items before iterating, and a sibling listener casts the activity's binding to its concrete type. I want this code tied to the library's own definitions and free of unneeded casts, with selecting and uploading images behaving exactly as they do now.

In onActivityResult, EditUserInfoActivity compares resultCode against the literal 1004. For both REQUEST_CODE_SELECT and REQUEST_CODE_SELECT_101 it reads the picked images with getSerializableExtra("extra_result_items"). Those values are copied from the picker library by hand, and nothing keeps them in step with it. ImagePicker already exposes RESULT_CODE_ITEMS and EXTRA_RESULT_ITEMS, so I'll import com.lzy.imagepicker.ImagePicker and use those constants. I'm assuming they hold the values the literals were copied from. If they didn't, behaviour would change quietly, so I still need to confirm that against the library version the project uses. The cast of the extra to ArrayList<ImageItem> stays as it is, because getSerializableExtra returns an untyped Serializable.

The two loops that build imgUrl both iterate over adapter.data as ArrayList<ImageItems>. The code inside each loop reads imgBean.type and imgBean.image.path, so it relies on the elements already being typed. That suggests the adapter's element type is ImageItems and the cast adds nothing. I'll drop it and iterate adapter.data directly, then let the compiler confirm that type and image still resolve. If the adapter were untyped, this would fail to compile rather than misbehave, which is acceptable. WorkingFieldSaveListener in the same package has the same kind of redundancy: it casts activity.mDataBinding to ActivityEditUserinfoBinding to reach tvLingyu. I'll access the binding directly and remove the now-unused import. That only compiles if mDataBinding is already typed as that binding through the base activity's generics, which I expect it is.

None of this should change runtime behaviour. A manual check should cover three things: picking images under REQUEST_CODE_SELECT still adds to tempList and updates imageSize, picking under REQUEST_CODE_SELECT_101 still builds the multipart upload, and choosing a working field still updates tvLingyu.